Coordinator accessors such as PayNowCoordinators still return handle sources typed as `app.core.coordinator.MembersInjector`. That type is misnamed for what these objects are, and callers expect the coordinator type from `com.ixbevex.coreui.presentation`. Every accessor should expose and document the shared `FeatureCoordinator` type consistently.

Today `subscriptionCoordinator` and `selectPayNowPaymentCoordinator` both take a `ConsumerHandle` and return `cicerone.source` cast to `MembersInjector<*>`. The cast is unchecked for the type argument, and it throws ClassCastException when the source is some other type. The name suggests a DI members injector, not a navigation coordinator. The other providers in the project use the same pattern, so this class has to move together with them. I will point the import at `com.ixbevex.coreui.presentation.FeatureCoordinator` and keep the star projection. I am not adding any runtime checks. A plain type swap keeps the behaviour as it is: the same object comes back, and the same failure mode applies.

The KDoc names the type in its ClassCastException note, so I am updating that too. One edge case worries me. Some sibling providers use `FeatureCoordinator` without a type argument while this file uses `<*>`. The generic signature of `FeatureCoordinator` probably still needs a look so that every call site compiles. The callers of these methods also need checking for any place that still expects `MembersInjector`. A test should confirm that both methods return the handle's source instance unchanged when it is a `FeatureCoordinator`, and that they throw ClassCastException otherwise.